Tapping an album in the WeShop album picker should swap the page body to that album's contents. The host page now exposes its body as `contentLayout`, not `container`, so the album-item click handler no longer matches it. The handler needs to keep working against the current page.

On a tap, `AlbumItemClickListener.onClick` clears the activity's `container`, builds a full-size `WeShopAlbumView`, and binds it to the tapped `AlbumItem` and the cover view's selected pics. It then adds the new view back into `container`. The activity now calls its body `contentLayout`, a `RelativeLayout` under the header. So I point the clear and the add at `contentLayout` and leave the rest alone. I keep the `LinearLayout.LayoutParams(-1, -1)` because that still asks for match_parent in both directions. Reading `holder.albums` at tap time also stays unchanged.

The cover-click listener needs the same rename, plus the header call that became `setHeaderTitle`. Other users of `container` or `setHeader` probably need a search too. A test should check that after tapping an item, `contentLayout` holds exactly one child, a `WeShopAlbumView` bound to the right album, with the cover view's selections carried over.